The click listener on the ringback-tone operation menu holds its new screens in locals named `fragment1` and `fragment2`. They sit next to the field `fragment`, so it is hard to tell at a glance which screen is which. The locals should be named for what they are, the create and delete screens. Behaviour must stay exactly the same.

In `RingbackToneItemClickListener.onItemClick`, the id "add_ring" builds a `Ringback_ToneCreateLayout1Fragment` and pushes it through `fragment.navigationFragment.pushNext(..., true)`. The id "delete_ring" builds a `Ringback_ToneDeleteLayout1Fragment`. That path passes the ring list under "ring_list" in a Bundle before pushing. The locals are `fragment1` and `fragment2`, which read badly beside the enclosing `fragment` field. I'll rename them `createFragment` and `deleteFragment`. That matches the naming already used in `OperationItemClickListener`, which is getting the same kind of cleanup (`bundle1` becomes `args`).

This is a pure rename, so I won't touch the id checks, the bundle key, the `(Serializable)` cast on `fragment.dataList`, or the `pushNext` flag. The cast still depends on `dataList` being a serializable list, and that risk stays as it is. I'll leave `bundle` as it is, because it is already clear. No new test is needed. Existing navigation behaviour for both ids, and the "ring_list" argument reaching the delete screen, should still pass unchanged.